The generated mutation operation classes import Apollo's API types under short aliases such as g_2, a, g0_2, m_2 and v_2. SubmitReviewMutation is one of them, and SubmitUserQueryMutation, SubmitProResponseMutation, UploadImageMutation and UpdateOccupationMemoryMutation follow the same pattern. These aliases hide what each class implements and what its method signatures take, which makes the classes hard to read, review and debug. I want every one of these classes to refer to the Apollo types by their real names. Behaviour and the public API of the operations must stay exactly as they are.

Right now SubmitReviewMutation imports JsonWriter as g_2, Adapter as a, Apollo's Mutation as g0_2, CompiledField as m_2 and CustomScalarAdapters as v_2. Its header, serializeVariables, adapter, rootField and the nested Data class all use those aliases. Nothing about them is wrong for the compiler, but a reader cannot tell what g0_2 or m_2.Builder means without scrolling back to the imports. The same aliasing appears across the other mutation classes, so I want to fix them together and keep them consistent.

Most of the aliases can simply be replaced by plain imports of JsonWriter, Adapter, CompiledField and CustomScalarAdapters. The exception is Apollo's Mutation. The file also imports com.cyneria.api.type.Mutation, and rootField uses it as Mutation.type, so a second plain import of the Apollo interface would clash. I could give the Apollo one a clearer alias, but an alias is the kind of indirection I am trying to remove. So I will drop that import and write com.apollographql.apollo3.api.Mutation fully qualified, in the class header and in the Data supertype. It is longer, but it leaves no doubt which Mutation is meant, and the short name Mutation keeps its current meaning as the schema type.

The rest of the class stays as it is. id, name and document still return the constants. serializeVariables still delegates to SubmitReviewMutation_VariablesAdapter and keeps its @Throws(IOException::class). adapter still wraps SubmitReviewMutation_ResponseAdapter.Data in an ObjectAdapter with false. rootField still builds a "data" field of Mutation.type using SubmitReviewMutationSelections.root. Only the spelling of the types changes, so the signatures are identical and callers and the adapters should be unaffected. I need the same treatment in the sibling classes, including UpdateOccupationMemoryMutation, whose rootField is split across lines. Any other generated operations that use the same aliases probably need a look too.

Because this only renames references, the main check is that everything compiles with no stray alias left. A small test is still worth having to pin the behaviour down. It should confirm that rootField() returns a field named "data" with the mutation type and the expected selections. It should also check that adapter() parses a sample response into Data, and that serializeVariables writes input, inputToken and nativeImageInput the same way as before.